Toast calls across the novel module pass a bare 0 or 1 as the duration argument, for example in the JS bridge's book-id check, its toaster callback, the pay-success callback and the share fallback. A reader cannot tell what those numbers mean without looking up the toaster API. Each call should say plainly whether it wants a short or a long toast, and what users see must stay exactly the same.

Today `NovelJsExtension` calls `MttToaster.show` with a raw integer for the duration. The empty-bookid error passes 1, while the toaster-content handler, the `onPaid` success message and the share-unavailable branch pass 0. The same habit runs through `NovelDataManager`, `PrepayHandler`, `NovelManager` and the offline-network branch of `PayFlowController`. Some places, such as the message branch in `PayFlowController`, already use `Toast.LENGTH_SHORT`, so the module is inconsistent. The magic numbers only work because they happen to match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1).

I'm replacing 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in this file. Since the constants have those exact values, the behavior is unchanged. I considered adding local constants or a wrapper with named short and long methods. That would add new surface for no gain, because the platform constants already exist and other call sites in the module use them. The one thing I still need to check is that `MttToaster.show` and `ToastUtils.show` really treat their duration argument as Android toast durations rather than some private scale. Passing `Toast.LENGTH_LONG` there would be misleading if they did not.

The same edit goes into the sibling files, each with its own `Toast` import where it is missing. A test here is mostly a compile check. Beyond that, it can confirm that the values passed to the toaster are still 0 and 1 for the respective branches, so no call site has its duration flipped by accident.